The web views that answer a JavaScript login query currently fill the login payload by reaching straight into the login module's internal report manager. This ties shared web code to one login implementation. Each web view should get its login info through the login module's public component interface, so the internal class can change without breaking the web layer.

When JavaScript asks CommonWebview for login state and the user is logged in, the view builds a result with code and type. It then fills a nested data object by calling LoginReportManager.fillReportData, a static helper under Login.Imp. That package is the login implementation, so a shared web component is importing concrete internals. The other web views do the same thing through differently named static calls on the same manager. I want to switch all of them to one call, fillLoginInfo, on the LoginComponent that MDMG.getComponent looks up. Then every web view depends only on the interface module, and the shape of the payload is decided in one place.

The qq/wx branch also calls PortfolioPrivateService.fillLoginResult, which is being renamed to copyLoginData. I need to update that call here and in UserLoginCenterWebView. One edge case: MDMG.getComponent must return a registered LoginComponent, or this path fails, so I should probably check how it is registered. A test should make sure the logged-in response still has code, type and a data object, and that the data fields match what the old helper produced.